The sticker panel in the camera screen no longer fits the shared pieces it relies on. The sticker click listener, the ratio view model and the sticker adapter now expose their APIs differently. The refresh ("more") listener has to read the current page and ask the fragment to load stickers itself. The fragment should build and behave as before: clicks, ratio highlighting and paging all keep working.

Today CameraStickersFragment reaches StickerClickListener through a lowercase `instance`. It calls `materialViewModel.observeRatio` with named arguments `onRatioSelect`/`onRatioUnSelect`, and it toggles `isSelect` on the sticker adapter before redrawing the whole list. `loadStickers(page)` is private and `page` is a plain Kotlin property. The refresh button already hands `this` to StickerMoreClickListener, so that listener needs to read and bump `page` and then call `loadStickers`. With the method private and the property behind accessors, it can't do that cleanly.

I'm changing the fragment to meet those collaborators rather than wrapping them. I mark `page` with @JvmField so it is a plain field, probably for a caller written in Java, and make `loadStickers` public. The singleton is reached through `INSTANCE`. The adapter flag is now `highlighted`. `observeRatio` gets its two lambdas positionally, since named arguments apparently no longer fit its declaration. The order matters: select first, unselect second, or highlighting inverts. The filter fragment gets the same treatment, with its click logic moved into a listener that takes the fragment. Its `seekBar`, `ThemeConfig.instance` and `AppUtil.isRtl()` call sites still need checking against those classes. A test should pin down two things. Selecting a ratio sets `highlighted` and marks the views selected, and unselecting clears both. Tapping refresh advances `page` and loads that page.